The unified search stores screen no longer compiles against the current design-system and store model APIs. It still imports button and text-style names that are gone (ButtonColorScheme, ButtonPadding, TextStyles). It calls BLButton with a colors argument, a bare positional boolean and a contentPadding argument, and it builds its preview stores with imageUrl and isFull. The screen should build again and keep the same look and behaviour: a large, secondary, full-width "Google" button that sends the same event, and a preview that still marks Babylist apart from the other stores.

Today the file imports ButtonColorScheme, ButtonPadding and TextStyles from the design package. It calls BLButton with text = it.text, colors = ButtonColorScheme.Secondary, a positional false after the modifier, and contentPadding = ButtonPadding.Default. The defaultStores preview list builds StoreOrBrand.Store with imageUrl and isFull. The design system now exposes ButtonStyle and AppTypography. The store model now uses logoUrl, which the new AffiliateModels row reads, and isBabylistShop. So every one of these references needs updating.

To keep the change small I would alias the new names back to the old ones: ButtonStyle as ButtonColorScheme and AppTypography as TextStyles. Then the body of the file does not need renaming. Another file already uses the same alias approach with ButtonStyle as AppButtonStyle. The button parameter is now style, so I pass ButtonColorScheme.Secondary there. I drop contentPadding entirely, since ButtonPadding no longer exists and I'm assuming the default padding is right.

The old bare false is risky. Its meaning depends on BLButton's parameter order, so I replace it with a named argument. I'm not certain the new signature gives that slot the same meaning. I pass enabled = true so the button stays tappable, and I should confirm against BLButton that this is right. The googleState text now appears to be a wrapper, so I read it.text.text. I should check that type to be sure it is a plain String inside.

In the preview, Babylist keeps isBabylistShop = true where it had isFull = true, and the other stores stay false. Those are value-for-value renames. The onClick path and the Modifier.fillMaxWidth stay as they are. A test should check that the Google button shows only when googleState is non-null, and that a tap sends the same event as before.